Adding a payment card from the driver app's add-card screen is broken. The fragment's construction of the SDK callback does not match that callback's parameters, and the transaction-key request is started through a helper that probably no longer fits. The flow should build, submit the card, and report its loading and result state where the payment screen observes it.

Right now AddCardFragment builds AddCardSdkCallback with the named arguments newOrderNo, expMonth and expYear. The constructor declares cardNumber, expiredMonthProvider and expiredYearProvider, so those names don't match. The callback also takes the expiry values as Ref.ObjectRef<String> and reads .element from them. I'm changing it to take plain Strings, since nothing needs to mutate the expiry after the SDK call. That also lets the callback drop its Ref import. It will publish the loading ApiResponse on viewModel.paymentResult rather than addCardState, still before enqueue, so observers see LOADING before any result that comes through CoreStateCallback.

In the fragment, the transaction-key request starts through launchTransactionKey(null, orderRequester). I'll run it with anko's doAsync(null, orderRequester), the same way the location search dialog starts its task. I still need to check that cardExpiryMonth and cardExpiryYear are plain Strings at this point and not Refs, because the Ref import remains here. The callback's substring needs a card number of at least four characters. A test should pin down that addCard receives the raw month and year strings, and that paymentResult shows LOADING before the call is enqueued.